AppInfo carries a set of alias getters that only forward to the real accessors: getGameId, getName, getHash, getTypeName, getDownloadCount and getGiftList. Callers mix the two spellings for the same field. The aliases should go, and every caller should use the canonical getters so there is one name per field.

Each alias on AppInfo just returns its canonical counterpart. getName returns getAppName, getHash returns getFileHash, getTypeName returns getClassName, getDownloadCount returns getDownloadNum, getGameId returns getAppId, and getGiftList returns getGiftInfos. So switching callers does not change behaviour. It only removes a second spelling that makes readers wonder whether the values differ. In this fragment the title bar in the init code, refreshData and bindAppInfo all call getName. bindAppInfo already uses getClassName three lines later, which shows the inconsistency. I could mark the aliases deprecated, but keeping them would leave the dual naming in place. Deleting them lets the compiler find every caller I miss.

Once the aliases are gone, every use has to move in the same pass or the build breaks. That covers RankingListFragment, HomeListAdapter, RankingListAdapter, GiftListAdapter, GameDetailGiftListFragment and CircleCommonListFragment, and probably more, so I'll grep for each removed name. Null and empty handling stays the same because the delegates are identical. A test only needs to confirm that the title and name view still show the app name, and that the project compiles with no alias left.